Script text conversion turns non-integer and very large numbers into Java-style strings, such as "1.0E-7" and "1.5E21". Scripts expect JavaScript formatting: "1e-7", "0.5", "1.5e+21". Output should match JavaScript number-to-string behaviour so that concatenated and displayed values look the way script authors expect.

In ValueUtils, a number that is integral with magnitude below 1e21 already prints through BigDecimal.toPlainString. Everything else goes to Double.toString, which writes "E", omits the "+" sign and sets its own thresholds for switching to scientific notation. I want to follow JavaScript's Number.prototype.toString instead. I take the shortest round-trip digits from Double.toString, parse them into a BigDecimal and strip trailing zeros. That gives the digit string and its length k, plus the decimal exponent n. Plain digits padded with zeros are used while k ≤ n ≤ 21. An inner decimal point is used for 0 < n ≤ 21. A "0.000…" form is used for −6 < n ≤ 0. Anything else becomes "d.ddde±x". The sign is handled separately by working on the absolute value.

The integral branch stays ahead of this, so only non-integers and large values take the new path. A test converting a list of 1e-7, 0.5 and 1.5e21 should produce "1e-7,0.5,1.5e+21". That covers the small-exponent case, the plain fraction and the large-exponent case with the explicit plus sign.